When the favorite-expert update in the law video chat screen fails with an HTTP error, the error body is read through unclear accessor names instead of the standard Retrofit response API. The server's status code should be parsed from the error body the same readable way across the app.

In the apiPutFavoriteExpert error path, once the throwable is known to be an HttpException, the code calls exception.response().d().t() to get the error body text. It then parses that text with Gson into an HttpResult and reads getStatusCode(). The names d() and t() say nothing about their purpose and make the code hard to maintain. The intent is clearly Retrofit's errorBody() followed by ResponseBody.string(), so I use those names and leave the Gson parsing, logging and status-code handling as they are.

string() throws IOException. The surrounding error path probably already handles that, but I still need to check. errorBody() can be null, and parsing can fail or give a null HttpResult, so getStatusCode() could still throw there. The same rename is needed wherever d().t() shows up, as in ChatRoomUtil and LoginMainActivity, plus the D() call that should become map(). A test should pin down that a known error code in an error body is still parsed and acted on.